The screen tests each build the same small music library on their own: three test songs, a fresh phone, and the first-start remove-ads dialog turned off. Each also carries its own copy of a genre-id lookup and reads on-screen text through inline casts. Every copy has to be kept in step by hand. The genre list screen is also thinly covered. Nothing checks that its edit mode offers the tag editor for its tracks, or that its search button opens search. I want one shared way to set up these libraries, and the genre screen's edit bar and search button pinned by tests.

The @Before in ActivityCommonTest builds a "music" folder with Song 1 and Song 3 at its top level and Song 2 under "live". Song 1 and Song 2 are by Band on album Record in genre Rock, and Song 3 is by Solo on album Alone in genre Jazz. It then calls Screens.freshApp(), creates a PhoneHost over the folder and sets SORRY_USER to false. FavoriteFragmentTest repeats this almost exactly, with Song 2 left at the top level. SSmusicActivityTest builds three Band songs in a loop with the same tail. Both ActivityCommonTest and FavoriteFragmentTest have a private genreId that queries MediaStore.Audio.Genres by name and returns the first _ID. Several assertions cast host.find("title_edit") to TextView to read its text.

Screens is already the static helper these tests lean on for waits and presses, so the fixtures belong there and not in a new base class. A base class would force a shared superclass onto tests with different @Config, and a JUnit rule would add machinery for what is only a few static calls. I plan to give Screens a phone(music) that makes the host and closes the remove-ads dialog, a twoArtists(folder) for the Band/Solo layout with Song 2 under "live", and a phone(folder, seconds) for the three-Band-song layout. I also want genreId moved over unchanged and a small text(host, name) reader. ActivityCommonTest then reduces its setup to host = Screens.twoArtists(folder) plus the band lookup. It loses its Cursor, MediaStore, PreferenceKey and TestSongs imports, and its two genreId calls go through Screens.

One thing I need to check is the dropped freshApp() call. The Screens helpers I am planning make the host and clear SORRY_USER, but they do not call freshApp. I have to confirm that either PhoneHost or the test runner already starts each test from a clean app, or put the reset back inside the helper. Otherwise favourites or preferences could leak from one test into the next. I also have to keep "live" in twoArtists. Any test that relies on Song 2 sitting in a separate folder needs it there. FavoriteFragmentTest never used that subfolder, so moving it onto twoArtists changes where Song 2 lives for that test, and I should confirm nothing there depends on the old location. The genreId lookup still calls moveToFirst without checking the result. That is acceptable in a test, because a missing genre should fail loudly there.

FavoriteFragmentTest and SSmusicActivityTest switch to the same helpers. The first also opens the library through a shared opener instead of starting SSmusicActivity directly. That lets it drop its Intent, SSmusicActivity, File and TextView imports.

On the coverage side, the genre test in ActivityCommonTest currently stops after checking that the heart stores a FavouriteItem of type FROM_GENRES with label "Genre". I will extend it in place rather than start a new test, because the screen is already open with Rock's songs listed. Tapping "setting_option" and then "menu_edit", followed by a one-second wait, should show "bot_edit_tag". A genre's entries are individual tracks, so the tag editor belongs on that bar, whereas the playlist case in this file shows "bot_remove" and no "bot_delete". After host.back() closes edit mode, tapping "search" should leave a SearchActivity on top, which means importing SearchActivity.

The playlist test keeps its logic and only reads "title_edit" through the shared text helper. It still checks "Select tracks" before any selection and "1" after tapping Song 2. The test should pin three things on the genre screen: the tag-editor button appearing in edit mode, the search button opening SearchActivity, and the favourite values still coming out of the shared genreId.